CopyTxtFragment builds against refresh-listener and refresh-layout types imported from bare packages (listener, refresh), and it calls an unclearly named method, MmVK62, on its type adapter. The same pattern appears in the other list fragments. The fragment should use the SmartRefreshLayout listener and layout interfaces and the standard BaseQuickAdapter list-replacement call. That makes it readable and consistent with the rest of the module.

CopyTxtFragment implements OnLoadMoreListener and OnRefreshListener and takes RefreshLayout from the bare listener and refresh packages. When classLiveData emits, it hands value.records to typeAdapter through MmVK62, which is an unclear name. The sibling fragments I'm touching have the same problem: MomentsImgFragment and MyItemGroupFragment use the bare packages, and HotRecommendStaticWallpaperFragment and LiveWallpaperFragment use odd interface names such as PfjizzzXgg_2 and s08x6v_2. I'm moving all of them to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api.RefreshLayout. Elsewhere in these fragments, MmVK62 becomes setList, PfjizzzXgg becomes addData and s08x6v becomes addChildClickViewIds.

Here the only call site is typeAdapter?.setList(value.records). It keeps the current semantics of replacing the whole category list, so I'm not using addData, which would append. mListAdapter.updateRecords stays as it is. I still need to check that the onRefresh and onLoadMore overrides in this file compile against the scwang RefreshLayout parameter type, and that typeAdapter really extends BaseQuickAdapter. A test should confirm that a class-list emission replaces the adapter data rather than appending to it, and that refresh and load-more callbacks still fire from the layout.